This playlist manager no longer builds. The status type it records, the task-state type it sets on the serializer, and the serializer's saved-time field have been renamed in the shared playlist code, and the other playlist managers are being moved onto the same names. The playlist builder's expand call also uses setters the builder probably no longer offers. The service should build again and keep behaving as it does now: the same status transitions, status values stored in preferences that stay readable, the same staleness check, and cancellation on destroy except while saving.

Right now the service stores its state in a volatile field of type PlaylistStatus. Every branch of onHandleIntent sets that state through setStatus: LOADING, EXPANDING, SAVING, CANCELLED_*, ERROR_*, STALE, FRESH, NOT_FOUND, SAVED and EXPANDED. setStatus also writes the value's name into SharedPreferences, and getStatus reads it back with valueOf. onDestroy and the cancel path set serializer.state to TaskState.CANCELLED. The load path works out a playlist's age from serializer.savedTimeMillis. The expand path passes title, description, image URL and author to PlaylistBuilder before adding tracks.

The shared types have moved on. The status enum is now LoadState, the task state is TaskStatus, and the serializer's saved time is timestamp. The sibling managers already point at LoadState, TaskStatus and timestamp, including one that used to have its own PlaylistManagerStatus. Another sibling's builder chain has dropped setters too. So the builder probably no longer has setImageUrl or setAuthor, and I need to confirm that against PlaylistBuilder before I remove those two calls. Until all of this is fixed, this class won't compile.

I'm going to switch every reference straight to the new names. A local alias or a mapping layer between the old and new enums would only keep two vocabularies alive while every other manager drops the old one. What counts here is that each constant this class uses keeps its name. The preferences store the result of name(), and getStatus calls valueOf on whatever string it finds. If LoadState lacked any of UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, SAVED, EXPANDED, or the CANCELLED and ERROR variants, two things would break. First, this class would fail to compile. Second, a status saved by an older install would make valueOf throw IllegalArgumentException. So I'll check that the enum holds every one of them with the same spelling.

The serializer field rename has to keep the same meaning. The age is currentTimeMilliseconds minus the saved time. A maxAgeMilliseconds of zero or less skips the check. A negative age, or an age greater than the maximum, sets STALE. Anything else loads the playlist and sets FRESH. I'll confirm that timestamp is still epoch milliseconds, because the comparison depends on that unit. Dropping the image URL and author from the expanded playlist does change something users can see: an expanded playlist will no longer carry them. I should check whether those fields still exist on Playlist and whether any screen reads them after expansion.

Other things to keep unchanged. onDestroy must still leave the serializer alone while the status is SAVING and cancel it in every other state. savePlaylist4 must still set SAVING before it saves, and that covers saves that start from the expand path. isLoading and isSaving must both still count EXPANDING. broadcastExpanded still records EXPANDED even when the playlist is null. All of this stays the same apart from the type name, so this part of the work is purely mechanical. The other managers need the same treatment, and at least one also needs its hasFailed call renamed to isFailed.

For tests, I want a round trip through setStatus and getStatus for each status value. I also want a check that a stored name from before the rename still parses, and that getStatus returns UNKNOWN when nothing is stored. For the freshness check, the cases are: max age disabled, negative age, age just above the limit, and age at or below it. onDestroy should leave the serializer's state alone during SAVING and set it to TaskStatus.CANCELLED otherwise. Finally, an expand test should confirm that title, description and tracks come through the builder unchanged.